The voice input task can crash when speech recognition delivers partial results that are missing or empty. It also never releases its speech recognizer or text-to-speech engine when it goes away, so those resources leak. Partial results without a hypothesis should be ignored quietly, and both engines should be freed when the task ends.

In onPartialResults the code fetches the RESULTS_RECOGNITION list from the bundle and calls get(0) on it without any check. The existing comment already assumes the list is never empty. If the recognizer sends a bundle without that key, or with an empty list, the call throws and the callback crashes. I'll return early when the list is null or empty and update the comment to match. Nothing is logged in that case, because there is no hypothesis to report.

Separately, the class holds a speech recognizer and a TextToSpeech instance but never tears them down. I'll override onDestroy to call destroy() on speech and shutdown() on textToSpeech, null both fields, then call super. I'll only do this when context == this, since the fields probably belong to the instance that created them. A test should feed onPartialResults a bundle with no results and one with an empty list and confirm neither throws. It should also check that both engines are released after destroy.